The shared state that the screens, listeners and the database helper read and write has become hard to follow. The fields carry cryptic transliterated names. The same value sometimes lives under two names, for example the current dua number and its "alt" twin used by the bookmark viewer. Different parts of the app now disagree on which holder and names to use. I want a single shared state with one clear, descriptive name per value, and the database helper reading and writing through it. Query results and user-visible behaviour must not change.

The database helper opens the connection for each call, runs one statement, copies the result into static fields on DuaState, and closes again. Those fields have names like tabqa, tabqaTabe, taqrar, matn, turgumah, tafseel, soatAlatool and ikhtiyarAlSoat, which say little to a reader who does not already know the schema. There are also two parallel keys for the current prayer, duaNumber and duaNumberAlt. loadTaqrar and loadDua use the first, while loadTaqrarAlt and loadDuaAlt use the second. Both pairs write the same outputs, so whichever runs last wins. The old doc comments admit this.

Other code has already moved to an AppState holder. The bookmark-removal listener, for instance, refers to AppState. So the helper is now the odd one out, still importing app.screens.DuaState. I am making AppState the single home, with one name per value, and pointing every read and write in this class at it. tabqa becomes category, tabqaTabe becomes selectedCategoryId and taqrar becomes repeatCount. Both duaNumber and duaNumberAlt become duaId. tafseel, matn and turgumah become duaExplanation, duaText and duaTranslation. fontType becomes fontPath, soatAlatool becomes autoPlayEnabled and ikhtiyarAlSoat becomes loopEnabled. maxDuaInTabqa becomes maxDuaId and maxIkhtiyarDua becomes lastDuaId. fontId, fontSize, makanFiTabqa and ikhtiyarAwalMarrah keep their names.

I could keep DuaState and only add aliases, or keep duaNumberAlt as a separate field. Either would keep the confusion that two names can hold different values for the same concept. Merging the two dua keys into duaId is the point. The "Alt" loaders stay as methods because the bookmark viewer calls them, but they now key on the same duaId as loadDua and loadTaqrar, and I rewrite their comments to say so. This does mean every caller that used to set duaNumberAlt must now set duaId before calling. Those screens still need a look, since they live elsewhere.

Edge cases to keep in mind: in AppState, duaId is declared as a String. The queries still wrap it in Integer.valueOf(...).toString(), which parses it, so it must hold a numeric string when these methods run. I need to check that every place that assigns it does so. The SQL text itself is unchanged apart from where the values come from. The no-row behaviours also stay as they are. loadDua and loadTaqrar leave their outputs untouched when nothing matches. The makanFiTabqa lookup moves to the first row without looping and reads getInt(0), so it still needs a matching row. The max query always returns one row.

Beyond this class, every screen, adapter and listener that touched DuaState fields has to move to the new names. That includes the zikr counter, which uses counter, zikrNumber and ihtizazCount, and the category and bookmark screens. Once nothing references DuaState, it can go. The class-level and method comments here also need to mention AppState and the new field names so they stay truthful.

A test should pin down that, with a known duaId and fontId, loadDua and loadDuaAlt fill duaExplanation, duaText and duaTranslation identically. fontId 0 should select the Arabic column and anything else the Urdu one. loadTaqrar and loadTaqrarAlt should give the same repeatCount for the same duaId. The max query should set maxDuaId for the chosen category. loadSoatAlatool should set autoPlayEnabled, and the font selection load should set fontPath and fontId, with the last matching row winning.